Across the activities, results of findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts add clutter and draw lint "redundant cast" warnings. The view lookups should read without the casts and behave exactly as before.

In the logistics header setup, each field is filled by inflating header_logist and calling findViewById on headView, with a cast to ImageView or TextView on every line. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in the sort manager, red packet map, shop settings, address picker and base activity, so I am dropping the casts project-wide rather than in one file only.

Removing the casts changes no behaviour, because iv_goods, tv_state, tv_company, tv_orderid, tv_phone and tv_num are already declared with the right types. The one place a cast must stay is an inline call whose result is not assigned, as in PlatformOrderDetailActivity, where ((TextView) item.findViewById(...)).setText(...) has no target type to infer from. The build needs to compile against an SDK where findViewById is generic, which I still need to confirm. A successful compile is the real check, and the header should still bind.